When a throwable's stack trace is printed alongside its cause, the common frames should be collapsed. Today `removeCommonFrames` also drops frames that happen to match at the same offset from the bottom after the traces have already diverged. This leaves the current trace with gaps and misleading output. Only the shared bottom run of frames should be removed.

Right now `removeCommonFrames` walks both lists from their last index upward, with `m` and `n` moving together. Whenever `currTrace.get(m)` equals `nextTrace.get(n)`, it removes that frame from `currTrace`. When they differ, it just decrements and carries on. So once the traces diverge, any later position that coincidentally lines up is still removed. That produces a trace with holes in the middle, when the intent is to drop only the contiguous tail the two traces share. The comment even documents the non-stopping behavior, so both the comment and the loop need updating.

The fix is to break on the first mismatch. Removing at index `m` while walking downward is fine, because earlier indices stay valid. Edge cases to cover are identical traces, where the loop runs until `m` or `n` goes below zero, and traces of different lengths. A test should pin down that a frame matching again above a divergence point is kept, and that the tail shared below the divergence is still removed.